In the timeline fragment's item loop, the local flag that marks the final item is named `mLastone`. The `m` prefix means a member field under the usual convention, and the casing is odd, which confuses readers. Give it a clear local-variable name without changing behaviour.

Inside the loop over items, a boolean is declared per iteration. It is set true in two cases. The first is when the item is at the bottom (`itemOffset == items.size() - 1`) and either the list has hit 1000 entries or `last` is set. The second is when the item is at index 0 with `dir == 0` and `reachedEnd` is set. The flag is then passed to `timelineView.updateItem` or `addItem` depending on `dir`. Its name, `mLastone`, reads like a member field, which it isn't, and "Lastone" is hard to parse. I'm renaming it to `lastOne` wherever it is used.

The conditions and calls stay exactly as they are, so no behaviour changes and no new test is needed. The verbose log string still says "set mLastone to true". I'm leaving that text alone for now, though it should probably be updated later so the message matches the variable. Nothing outside this method refers to the local, so no other code has to change.